When a JDBC connector is configured with a username and an empty password, the username is silently dropped and the pool connects without credentials. The crawl should connect as the configured user even when that user's password is empty, because databases do allow such accounts.

Right now JdbcDataSourceFactory hands credentials to the Hikari config only when both username and password are non-empty. A user whose password is empty is therefore treated as having no credentials at all. The connection then goes out as whatever default the driver picks, not as the named user. The root of the problem is that one condition controls both fields. I'm splitting it: the username is set whenever it is non-empty, and the password is set only inside that branch when it is also non-empty. A password without a username is still ignored, which keeps the old rule that a password comes only with a username. I update the comment to say this. I'm not setting an empty password explicitly because leaving it unset probably behaves the same for the driver.

A test should create a database user with an empty password and configure that username plus an empty password. The crawl should come back with no errors and return the expected rows. In the test the user needs ADMIN because the URL's DB_CLOSE_DELAY setting requires it.